ActivationModel.ServiceModel's fields are being renamed to the names the rest of the activation code uses (typeService, isSimAfter, stateChangeHash and others). The service mapper still builds the model with the old argument names, so it no longer compiles. It needs to build the model again, with the same values.

Today the mapper builds ServiceModel with named arguments: idService, type, addressHand, sizeSim, tariffItem, roomId, changeState, isFinishState and isDeclined. The constructor now uses new labels, so each named argument has to point at its new parameter. idService becomes isSimAfter, still passed null. type becomes typeService and addressHand becomes address. sizeSim becomes nameTariff and tariffItem becomes selectTariff. roomId becomes stateChangeRoomHash and changeState becomes stateChangeHash. isFinishState becomes inFinalState and isDeclined becomes hasDeclineReason. I keep the local values and their computation as they are and only relabel, so behaviour stays the same. Renaming the local variables too would widen the change for no gain. Passing sizeSim into a field called nameTariff reads oddly, and I want to check that pairing later, but I don't change it now. The comment that names the always-null field also needs updating.

The same renaming reaches other places. The card mapper, the flow mapper and GetStateActivationInteractor (model assignment, isDeclined(), StateActivationModel arguments) change along with it. Any other caller of ServiceModel still needs a look. A test should pin down a few things. Each input lands on its renamed property. isSimAfter is null. hasDeclineReason is false for a null or blank contractDeclineReason and true otherwise.